The homework fragments use misleading names. In the submit-success fragment, the PageLayout field is called `presenter`, though it is a page layout wrapper and not a presenter. The spans and string in `setUnitText` are named `ts`, `ass` and `ass2`. Sibling homework fragments have the same problem: `presenter`, `homeworkView`, an `initAdapter` method that actually starts loading, and `stu_id`. I want these renamed so the names say what the values are. Readers should not have to guess at MVP roles or decode abbreviations. Naming should also be consistent across the homework pages. Behaviour must not change.

In this fragment, `onCreateView` builds a PageLayout with `PageLayout.create`, inflates the submit-success layout into `contentView`, hands it to the layout and returns the layout's root view. `onActivityCreated` enables the back button with the cancel icon. The field holding that PageLayout is named `presenter`, which suggests a presenter object that this code does not use. `setUnitText` builds a SpannableString of the text plus the unit. It gives the leading part a 20sp size span and the trailing `unit.length()` characters a 10sp span. Its locals `ts`, `ass` and `ass2` hide which span is which, so a reader has to count sizes to know which one covers the number.

I'll rename the field to `pageLayout` and the locals to `spannable`, `numberSpan` and `unitSpan`. I'm keeping the same structure rather than pulling `setUnitText` into a shared helper, even though the comment says the split works as in the score page. Merging the two would be a behaviour-adjacent refactor, and this task is naming only. The span flags stay as they are: SPAN_INCLUSIVE_EXCLUSIVE, referenced through Spanned for the first span and SpannableString for the second. Changing either would be scope creep. The `protected` modifier on the field stays too, because subclasses may read it. I should search for subclasses or other references to `presenter` on this class, since those would break on the rename.

The same naming goes across the sibling fragments so the pages read alike. HomeworkScoreFragment and HomeworkSubmitFragment also hold a `presenter` field. TodayHomeworkFragment calls its PageLayout `homeworkView`. All of these become `pageLayout`. In the score and submit fragments, `initAdapter` only shows loading and calls `requestData`; it never touches an adapter. So it becomes `loadHomework`, and the retry listeners in `showData` and the comment mentioning it get updated to match. `stu_id` in `requestData` becomes `studentId`. Nothing here is renamed through reflection or layout XML, but I'll grep for the old names to make sure no string-based lookup or remaining comment refers to them.

There is no behaviour to pin down beyond what exists. The check is that the project compiles. A test of `setUnitText` would be worth having. Given "25" and a two-character unit, it should confirm that the 20sp span covers indices 0 to 2 and the 10sp span covers 2 to the end. For the score and submit pages, it should confirm that retry from the error state still shows loading again.